Drawables are currently loaded through an in-project helper, setSmoothScrollingEnabled.IconCompatParcelizer, whose purpose is unclear from its name. It is used in adapters, list dividers and Glide placeholders. We want these places to use the standard AndroidX way of loading drawables instead, so the code is easier to read and maintain.

In this runnable, the Glide request sets a fallback drawable for setGuideColor.MediaItem.setShortcut. It builds that drawable by calling setSmoothScrollingEnabled.IconCompatParcelizer(this.val$mActivity, resId). The same call pattern, a context and a drawable resource id, appears in the sibling runnables, in several adapters, and in listView.setDivider calls. The signature matches ContextCompat.getDrawable(Context, int), so I am replacing each call with that and adding the androidx.core.content.ContextCompat import. Probably the helper is just a copy of that method. I still need to check whether it does anything beyond the lookup, such as tinting or caching, before I treat the swap as behaviour-preserving.

I am not switching to getResources().getDrawable, even though one adapter still uses it. That form is deprecated, and it ignores the theme on newer API levels. The rest of the chain stays as it is.

For tests, I want this runnable to still set the fallback drawable on the Glide request. The replaced call sites should also still show the same drawables for their resource ids. Once nothing calls the old helper, I will check whether it can be removed.